On the login screen, if the server answers the code request with an HTTP error or with a body that cannot be read as the expected JSON, the progress dialog closes but the user gets no message. An HTTP error can also break the handler outright. The user should see the same "cannot connect to server" message and stay on the phone step.

In `onResponse` of the code request, the handler goes straight to `new JSONObject(response.body().string())`. For a non-2xx reply, Retrofit probably leaves `body()` null, so this throws a NullPointerException. The catch only handles `JSONException | IOException`, so that exception escapes. When the failure is a parse or read error, the catch logs it and dismisses `progressDialog` but shows nothing. I could add a null check on the body. It is simpler to check `response.isSuccessful()` first and throw an `IOException` carrying the code, so the HTTP error follows the same catch path as a parse failure. Then I add a toast with `not_connect_to_server_text` in that catch, so every bad outcome is visible.

`codeSent` is set only inside the status-200 branch, so it stays false on these paths and the phone step is left as it was. The sign-in test should point the app at a local server that answers 500. It should then check that the latest toast is `not_connect_to_server_text` and that the message is still `login_intro_phone_text`. This needs a fake-server helper in the test support code.